When a dialog line is loaded from JSON, its source value is read but never kept on the object, so it is lost. Separately, possible break data mishandles empty break lines, which ordinary break data already turns into line breaks. Keep the source, and make both parsers behave the same.

In the JSON loading code, `jsonObject.optString("src")` goes into a local `String src`, which shadows the field. Nothing after it in the lines I have stores that local, so `this.src` never receives the loaded value. The fix is to assign the field directly. I still need to check that the rest of that method doesn't use the local `src` again. The initialisation methods run after this read, so I should also confirm none of them resets `src`.

`parsePossibleBreakData` walks `textLines` and `breakDataLines` in step. Its Javadoc says an empty break line is not special-cased, so an empty `bLine` falls through to `bLine.split(";")`. From the doc, `parseBreakData` handles that case instead. I'll add the same case here: an empty break line pushes "\n" into `possibleTokens`, pushes "" into `possibleAnnotations`, and continues. Those two lists stay aligned. The loop bound stays the shorter of the two arrays. I'll reword the Javadoc to match.

Tests should check two things. Loading JSON with a "src" field must leave that value on the line. Possible break data containing an empty line must yield a "\n" token with an empty annotation at that position.